HomeManager spells out Minecraft classes by their full package names inline, in the setServer signature and in the world-name lookup, while the rest of the file imports its types. This is noisy and inconsistent. Tidy it so the code reads cleanly, with no change in behaviour.

HomeManager already imports ServerPlayer. setServer, though, takes a net.minecraft.server.MinecraftServer parameter written with its full path. It also reaches for net.minecraft.world.level.storage.LevelResource.ROOT inline, and that long name forces the call that works out the world name from the world root's parent directory to wrap across two lines. I want to import MinecraftServer and LevelResource and use their simple names. That lets the worldName expression fit on one line.

Nothing about what runs changes. The null check, the parent-directory lookup and the skip when worldName equals currentWorldName all stay exactly as they are. I need to make sure no other MinecraftServer or LevelResource is already imported in this file, because a clash would stop it compiling. The same cleanup already appears in the other classes that used full names inline, such as the command and config code, so the project stays uniform. A normal build is enough to check this, and the existing behaviour for loading homes per world should not need a new test.